In 制作, the 最新 sort does not handle templates that have no publish time properly. A template just published from 我的草稿 should come first. Older templates that were never given a publish time should follow it, in the same newest-first order they had when no template had a publish time. Without this, the list jumps around once a single template gains a publish time.

In this test, publishing 秋游报名模板 from the drafts screen gives it a publish time. The seeded 阿林的模板 row has none. The current check only confirms that 秋游报名模板 sits above that one row. With a single untimed template, it cannot show how untimed templates order among themselves, or whether they all stay below a timed one. The 最新 ordering probably sorts on publish time alone. Rows with no time then either land in an arbitrary order or jump ahead of timed rows, depending on how the query handles missing values. The fix belongs in the product query or sort behind the make tab, and that still needs a look. What I want is this: timed rows go first, newest publish time first. Untimed rows come after them, with a tie-break that matches the old newest-first order, most likely by id descending.

I won't drop the publish time and sort only by id, because a template published just now should rank by when it went out. In the test I add a second untimed product for user 22: id 5, titled 阿林的新模板, is_publish true. I add it before building MainActivity, wait until three titles load, and pin the order as 秋游报名模板, 阿林的新模板, 阿林的模板. That checks both that untimed rows stay under the timed one and that the newer untimed row comes first.